The pull-to-refresh list promises callers that row 0 is the pull header and that item positions count it, but the list has no such row. Tapping a row therefore probably opens the wrong entry, off by one. Positions should line up with that promise however the list is built.

Today RefreshListView never adds a header view. The single-argument constructor calls super(context) directly, and the two-argument one only calls super. Callers that treat row 0 as the header, probably by subtracting one from the clicked position, are then one row off. I could change every caller to stop assuming a header, but those callers are spread out and already agree on one contract. It is less risky to make the list keep that contract itself. I'll add an empty View as a header in the two-argument constructor with isSelectable false, so it takes no clicks or selection. The one-argument constructor will delegate through this(context, null), so both paths get the header. I'll also state the contract in the class comment.

Adding the header in the constructor means it comes before any setAdapter call, which older ListView versions require. getCount now includes the header. The load-more check at the last row should still hold because positions and counts shift together, but I still need to look at it. A test should check three things: clicking the first data row reports position 1 and maps to the first item, the header row reports no click, and both constructors give getHeaderViewsCount() equal to 1.